The public profile screen handles the avatar poorly. A photo picked from the image dialog does not reliably become the avatar. Cancelling the picker can leave the screen in a broken state. After saving, the screen may close before the server has the new profile. And when the profile is reopened, it does not reliably show what the server holds: the uploaded photo, or the default image when only names were saved. The wanted behaviour is this. A picked photo is cropped and uploaded along with the names, and a cancelled pick changes nothing. Save closes the screen only once the server has stored the profile. Reopening the screen shows the server's avatar, or the default image when there is none.

Today the profile test opens the update screen and waits until the save button (AdobeButton08) is enabled. It then fills the first and last name fields, clicks save, and polls the profile endpoint until the body mentions "Lovelace". That polling tells me save is fire-and-forget: nothing ties the upload to the screen's lifecycle. The avatar is never tested at all. Nothing checks what ImageView12 shows after load, what happens when the photo chooser is cancelled, or whether a picked image ever reaches the server.

I want save to finish the activity only after the server has accepted the profile. With that in place, a test can wait for isFinishing and then query the profile once, with no retry loop. Polling would hide exactly the race I care about: a user reopening the screen right after it closes and seeing stale data. The production side probably has to move finish() into the success callback of the upload rather than calling it right after the request is queued. I still need to check where that call sits now.

For the avatar, tapping ImageView12 shows an AlertDialog. Its negative button starts a chooser for a result. On RESULT_CANCELED the activity must leave its pending avatar bytes null and keep save enabled, because a cancel should be a no-op and not a half-started upload. On RESULT_OK with a file URI, the activity reads the image, crops it and fills a buffer the test can inspect (avatarBuffer). On save, that buffer goes up together with the names. The server side, probably a test server in another file, then has to serve the upload under api/v2/profile/<userId>/avatar.jpg so the test can decode it and confirm the 800 px width. I would rather assert on the decoded width than on byte equality, because the crop and re-encode change the bytes.

Reopening the screen must show what the server has, not whatever the activity last had in memory. I will give the test a helper that waits for the image view to hold a BitmapDrawable of a given width. The default image is 115 px wide and the uploaded one is 800 px, so the width alone tells me which source won. The names-only case matters as an edge: the profile exists but has no avatar. The screen must then fall back to the default and not show a blank image or a failed load, and it must still bind the saved last name.

A second edge is receiving a cancel and then an OK result for the same chooser intent. This mimics a user who backs out once and then tries again. The activity should not latch any state on cancel that blocks the later pick. The buffer also has to be filled before save is clicked, so the test waits for a non-empty buffer first.

The tests then split into two. The existing names test saves through a shared helper, reads the profile once, and reopens the screen expecting the 115 px default and the "Lovelace" last name. A new test covers cancel, then pick, save, fetch the served avatar at 800 px, and reopen expecting 800. This needs imports for BitmapDrawable and ImageView. The open helper takes a null width when the avatar does not matter, so the first open in each test only waits for the bound user.